The rebind routine in TraceSeekBinding keeps its working copy of the dirty flags in locals named `j` and `j2`. That naming tells a reader nothing. The routine checks that copy against several masks, and it also ORs extra branch-tracking bits into it. With a bare letter, it is hard to see that every check reads the same snapshot of pending changes. I want the locals renamed to say what they hold, so the mask checks read clearly. The binding's behaviour must stay exactly the same. Other binding classes are getting a similar tidy-up, with stray one-word comments removed.

The rebind method takes `mDirtyFlags` under `synchronized(this)`, copies it into `j2`, clears the field, and assigns the copy to `j`. Everything after that tests `j` against masks. 0xf gates the whole computation block, 0xd covers lock, view model or full rebind, 0xe covers progress, view model or full rebind, 0xc covers view model or full rebind, and 8 installs the click listeners on `imageOne` and `imageTwo`. Inside the lock branch, `j` is also ORed with 32 or 16 to record which lock branch was taken. The comments already explain the masks, but the variable they talk about is just `j`. A reader has to keep in mind that `j` is the local snapshot that picks up extra bits, not the field itself.

I am choosing a pure rename: `dirtyFlags` for the working copy and `flags` for the value read under the lock. I am leaving the structure alone on purpose. I could drop the intermediate and assign `mDirtyFlags` straight into the outer local. I could also pull the mask constants out into named values. Either would touch more than naming, and I want this to be clearly behaviour-neutral. The two-step copy inside the synchronized block stays as it is. The existing comment about reading and clearing flags under the lock still holds word for word.

The edge case to watch is shadowing and mutability. `dirtyFlags` has to stay a `var`, because the lock branch reassigns it with bit 32 or 16. I must not confuse it with the field `mDirtyFlags`. Writing `this.mDirtyFlags` explicitly in the block keeps that clear. Every read of `j` has to be renamed, including the repeated 0xd check nested inside the outer one, so that no stale reference is left behind. If one is missed, compilation catches it. Nothing else in the class refers to these locals, so no other code in this file depends on the names. The comment clean-up in the other binding classes goes with this change but is separate from it.

A test should pin down that behaviour is unchanged. It should bind a view model with `lockStatus` true and then false, and check that `imageTwo` gets the drawable for each state. It should set `progress`, and check the seek bar updates only when the value differs. On a full rebind, the click listeners and the seek listener from `viewHelper` should be attached. A null view model should leave the listener unset and clear the registrations.